The part-time partner screen opens each of its sub-screens (referral earnings, referral types, customer/driver referral, profile verification, document upload, both leaderboard screens and the referrals list) and the transfer-to-account dialog through fragment manager calls with single-letter method names. Their meaning is unclear, they don't read as the documented fragment API, and they are hard to review or keep working as the support library changes. Every one of these calls should use the standard, readable fragment transaction API. Behaviour must stay exactly as it is: the same sub-screens stack the same way and back navigation works the same.

Every place this activity pushes a sub-screen uses the same chain: `supportFragmentManager.n()`, then `.c(containerId, fragment, tag)`, then `.i(tag)`, then `.k()`. The transfer dialog is shown with `show(supportFragmentManager.n(), tag)`. It is unclear what these single-letter names are. From the argument shapes and the surrounding comments, which talk about pushing a fragment and about a second tap pushing a duplicate, they are probably begin-transaction, add, add-to-back-stack and commit. Nobody reading the code can confirm that without leaving the file, and code written against names that aren't the library's public API is likely to break when the dependency changes.

I'm going to spell each one out with the public names: `beginTransaction()`, `add(containerId, fragment, tag)`, `addToBackStack(tag)` and `commit()`. For the dialog, `show` gets a transaction from `beginTransaction()`. This is a translation only. The same fragment factories (`ReferralEarningsFragment.newInstance(true)`, `ProfileVerificationFragment.newInstance(5, true)`, `DocumentUploadFragment.newInstance(documentData, actionType)` and the others) are still used with the same container ids and the same class-name tags.

I considered two alternatives and am rejecting both. One is to switch to `replace`. That would change behaviour: each sub-screen is added over what is already there, and the `find...Fragment()` checks look fragments up by tag. Replacing would tear down the screens underneath, and back navigation would rebuild them instead of revealing them. The other is to fold the eight near-identical blocks into one helper. That is tempting, but it mixes a refactor into what should be a one-to-one name fix and makes the change harder to verify. I'm keeping `commit()` rather than moving to `commitAllowingStateLoss()`, because I don't want to quietly change how a transaction after state saving behaves.

Several edge cases have to come through untouched. The `fragment == null || fragment.isRemoving` guard in each method stays, so a second tap while a screen is up still doesn't push a duplicate. A screen that is on its way out can still be pushed again. The document upload path still only updates `titleTextView`, without replacing the fragment, when an upload fragment is already showing. The leaderboard-detail path still shows the "no data available" toast instead of pushing an empty screen. The two leaderboard methods resolve the container with `findViewById<RelativeLayout>(R.id.rlContainer)` while the rest use `rlContainer`. I'm leaving that difference alone.

The full-time partner activity has the same pattern, including a back-stack listener registered through a single-letter call. It gets the same treatment so that both activities read consistently. Other screens that open fragments probably deserve a look for the same naming. I should also check that the activity's own back handling and back-stack listeners still match the tags used here, since those tags are what `addToBackStack` records and what the lookups rely on.

A test should pin down the observable behaviour rather than the call names. Opening each sub-screen should add a fragment with the expected class-name tag to the container and grow the back stack by one entry. Triggering the same action again while that fragment is showing should not add a second entry. Pressing back should pop exactly that entry and reveal the previous screen. Showing the transfer dialog twice should dismiss the first instance and leave a single dialog attached under its tag.